The sync test class holds its own helpers for tapping Sync in Home's bottom navigation, waiting for the sync progress dialog to close without an error dialog, and pressing a labelled button in the latest dialog. Other Robolectric tests that need a synced Home against the stub server would have to copy all of this, including the retries for a slow cold run. These helpers should live in the shared test driver so any test can reuse them. SyncTest's behaviour must stay exactly the same.

Right now SyncTest has private helpers. `sync` calls `performIdentifierAction(R.id.sync_nav_bar, 0)` on the bottom navigation menu. `syncDone` grabs `ShadowDialog.getLatestDialog()` as the progress dialog and waits up to three times through `AppDriver.waitFor` for it to stop showing. It then checks that the latest dialog is still that same one, which means no error dialog came up. `press` walks the dialog's decor view recursively with `buttons` and clicks the first `Button` whose text matches. None of this is specific to SyncTest. Other journeys that start from a synced Home will need the same steps.

`AppDriver` already holds `logIn`, `waitForStart` and `waitFor`, so I am moving `sync`, `syncDone` and `press` there as public functions and keeping `buttons` private. I also want an `AppDriver.syncedHome` that logs in, waits for Home, syncs and asserts a clean end. Its failure message should dump the latest dialog's texts, so a stray error dialog is easy to read. In SyncTest I keep the private names but have them delegate to AppDriver, so the test bodies stay untouched. Then I drop the imports that no longer have a user there: `View`, `Button` and `ShadowDialog`. `ViewGroup` and `BottomNavigationView` stay imported. AppDriver gains the `Button` and `BottomNavigationView` imports, and it probably already imports `ShadowDialog`, which I still need to confirm.

I am keeping the comment explaining why the snackbar is not awaited, because SnackbarManager is a JVM-wide singleton. The logic moves unchanged, so SyncTest's J7 and J8 cases should pass just as before, and that is the check this refactor needs.